The tests for the filter screen can affect each other. Each test opens a screen, brings it to the resumed state, and never tears it down. Broadcasts sent in a later test can then reach a screen from an earlier test, so results depend on test order. Every test should see only its own screens.

Right now `open()` builds a `FilterActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. The screen stays resumed after the test ends. `LocalBroadcastManager` probably lives on across tests in the same process, so a receiver registered by an old resumed screen stays active. It can react to broadcasts meant for a later test, for example by showing a toast or touching the shared repository that `resetRepository()` just cleared. That makes assertions such as the `ShadowToast` checks unreliable.

My fix is to keep each controller in a list as `open()` creates it, and pause all of them in an `@After` method. Pausing is probably enough, assuming the receiver is registered on resume and unregistered on pause; I should check that in the activity. A full destroy would be heavier and is not needed. A test that opens more than one screen is covered because every controller goes into the list. The list is an instance field, so JUnit's per-test instance keeps it from growing across tests. For verification, a test that sends a broadcast should react only through its own screen.